The local games' database helper opens a database on every score insert, unlock update and item query, but never closes it afterwards. That leaves connections open between calls, which matters now that Robolectric tests drive whole games through it. Each call should close its database once it is done.

At present, the score insert and `updateUserUnlockLevel` call `getWritableDatabase()`, insert the row, and return whether the result is not -1. The query method opens `getReadableDatabase()`, walks the cursor and closes only the cursor. The helper is never closed, so the database stays open after every call. New Robolectric tests run the memory game, connect images and the puzzle from start to finish, and they probably step through these calls many times in one run. Handles left open there can leak or get in the way between tests.

I'd rather close on every call than cache a database and count on someone to shut it down later. The helper reopens the database when it is next asked for one, so the cost is small. Both writes end the same way, so one small `done(long row)` helper closes the database and returns `row != -1`. The query closes the helper once the cursor is closed and its items are copied, because nothing reads the cursor after that. Tests should check that a score is listed and a level unlocked after play.